The per-context viewer cache keeps every Activity it has ever seen alive, because the cached viewer holds onto its own context. That leaks destroyed Activities and their view trees. Viewers should be reused per context without keeping that context from being garbage collected.

Right now the companion keeps a WeakHashMap from Context to ImageViewer and fills it with getOrPut. The key is weak, but ImageViewer is declared with `val context: Context`, so the map's strong reference to the value also reaches the key. The entry never becomes eligible for clearing and each Activity passed to `get` stays reachable for the life of the process. I could strip the context out of ImageViewer or clear entries from a lifecycle callback, but the viewer probably needs its context for WindowManager and view work, and lifecycle hooks touch far more code. Holding the value through a WeakReference breaks the chain with a change to the map's value type and to `get`.

The tradeoff is that when nobody else holds the viewer it may be collected. A later `get` then builds a fresh ImageViewer for the same context, and any state the old one held is gone. Callers that need continuity should probably keep their own reference, and that still needs a look. A test should check two things: repeated `get` calls return the same instance while it is strongly held, and after the Activity is released and GC runs, neither the context nor the viewer is still retained.